Several public helpers in PayUtils use parameter and local names that are misleading or break Java naming conventions. adderIncrease calls its input rejectNo even though it is a generic number. fillChar calls its character num. getFromAssets uses a capitalised local Result. isCorrect names its input Custom. showTime uses abc and k for the date and the elapsed time. These names make the utilities hard to read and easy to misuse, and IDE hints mislead callers. The names should say what the values are and follow lower-camel-case, while every method's signature types and behaviour stay exactly as they are.

I'm cleaning up identifiers in PayUtils. adderIncrease takes a string called rejectNo. It checks whether the string is empty, copies it into a redundant local num, and builds a BigDecimal from it. fillChar repeats a character it calls num. getFromAssets reads an asset into a capitalised local Result. isCorrect matches a regex against a parameter called Custom. showTime takes a Date called abc and computes the absolute millisecond difference into k. With that difference it chooses between "刚刚", a minutes-ago string, an hours-ago string, or a "yyyy-MM-dd HH:mm" formatted date. None of these names tells a reader what the value is, and two of them break lower-camel-case.

This is a pure rename, so I keep it local to each method. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere in the project need no edits. Only the parameter and local names change. Types, order and return values stay put. I'm picking neutral, descriptive names: number, ch, result, input, date and elapsed. In adderIncrease I drop the num alias and pass number straight to new BigDecimal, since the alias only copied the reference. I'm not going further, for example by replacing the string concatenation in fillChar or the available()/read() pattern in getFromAssets. Those would change behaviour or at least need separate review, and this change should stay trivially verifiable.

The edge cases come from the logic staying exactly as it was. The empty-string check in adderIncrease still returns "". A null input to adderIncrease or isCorrect still throws, the same as before. In showTime the boundaries stay the same: below 1000*60 ms gives "刚刚", then half-open ranges up to one hour and up to 1000*60*60*24 ms, and everything else falls to the date format. The comparisons must keep identical operators after k becomes elapsed. The null-date guard still returns an empty string. I also need to make sure the new names shadow nothing. No field is called date, input or result in these methods' scope, so the renames are safe.

Tests should pin the unchanged behaviour. adderIncrease should give "" for an empty string, and a numeric string should give the same result as before. fillChar should return the character repeated size times, and an empty string for size zero. isCorrect should report a match and a non-match for a simple regex. showTime should return "" for null, "刚刚" for now, and a minutes string, an hours string and a formatted date for inputs placed clearly inside each range.